A new TV start screen in the tv module needs its dependencies supplied through the replica activity component, like the splash, welcome and onboarding screens are. Today the component has no way to inject it, so the screen cannot get its services. This breaks both the real app and builds that use the empty test component.

The ReplicaActivityComponent interface declares an inject method for each activity it serves: WelcomeActivity, ReplicaSplashActivity and others. StartTVActivity needs systemInfoService, configService, kioskService, cleanupAppService and several other fields populated. Its members injector sets exactly these fields. So the interface needs a void inject(StartTVActivity) entry. The generated DaggerReplicaApplicationComponent also needs a matching injector path, which probably comes from regeneration. I still need to check how that path is wired.

Adding the method to the interface breaks EmptyReplicaActivityComponent, because that Kotlin class implements every member as a no-op. So it gets an empty override fun inject(target: StartTVActivity) and the matching import. I keep it empty on purpose, matching the other overrides, because this component exists only to satisfy the interface. A test should check that injecting StartTVActivity through the real component fills its service fields, and that the empty component still compiles and does nothing.